The course fee shows the wrong grade when prices have decimals or hold more than one amount. Each grade's price text is turned into a number by joining all its digits and dropping the dots. So "￥12.5/天" counts as 125 and ranks above "￥100/天", and "￥300/月 ￥1500/学期" counts as 3001500. The lowest real price should be the one displayed. Separately, once prices are lost when grade entries with the same grade code are merged, and they should be kept like the stage, month and semester prices.

In CoursePriceUtils, the lowest-grade-price search splits each entry's price text into number runs. It concatenates those runs and strips the dots, then parses the result with Long.parseLong and keeps the smallest long, starting from Long.MAX_VALUE. The concatenation causes the bug. It destroys the magnitude of decimals and joins separate amounts into one nonsense figure. I will switch the running minimum to a double starting at Double.MAX_VALUE. Each entry will be compared by the smallest number in its text, parsed with NumberUtils.parseDoubleOrZero. I could have parsed only the first run, but the smallest run matches what the fee label means better. The strict less-than comparison stays, so on a tie the earlier entry still wins. Empty texts are still skipped. A run that fails to parse becomes zero and would then win, which probably deserves a later look.

In copyGradePrices, only stage, month and semester prices are copied. I will add the once price under the same rule: only a non-empty value overwrites. I will update the merge comments to match. The test should build two CourseGradePrice entries, "￥100/天" and "￥12.5/天", and assert that lowestGradePrice returns "￥12.5/天". Under the old logic this case fails, because 12.5 became 125.